The bank-card screens call Toast.makeText with a bare literal 0 as the duration. This covers the card list activity and the add-card activity, and it applies to every success message, server error and form-validation prompt. Lint flags the literal, and a reader cannot tell it means the short duration without checking the framework. The duration argument should name its intent the way the Android API expects. How the messages look and how long they stay on screen should not change.

In UserBankActivity, every Toast.makeText call passes 0 as its third argument. That covers the fail callbacks of both load requests and the success and fail callbacks of both card operations. The success callbacks also reset page to 1, clear the list and notify the adapter. The companion add-card activity has the same pattern in its fail logging path, its register success (which sets result code 1 and finishes), its checkValid-style prompts for city, bank name and account number, and its verification-code prompt. Since 0 is the value of the short duration, the code works. The literal is the only problem: the duration parameter is declared with an int-def annotation, so Android lint reports the raw number, and a maintainer has to remember that 0 means short and 1 means long.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. The message arguments and everything else in each callback stay as they are. I considered a small helper such as a showToast(String) in the shared base activity, since LornActivity is common to both screens. That would touch more files and change how the calls read, though, and the goal here is only to name the constant. Using LENGTH_LONG anywhere would change behaviour, so that is out.

Nothing else needs to change. Toast already comes from the android.widget import, so the constant resolves without a new import. The page reset and list reload logic is not affected. There is not much to test: a lint run should no longer flag these calls, and a manual pass through a failed load, a successful operation and each empty-field prompt on the add screen should still show a short toast with the same text. Other activities in the project probably use the same literal and may need the same treatment later.